When a shape sticker has been duplicated and the user picks a palette colour for the copy, the colour is saved to the frame's first shape entry rather than to the copy's entry. The canvas shows the right result, but the saved frame data puts the colour on the wrong shape, so it is lost or misapplied when the work is restored or saved. A colour picked for any selected shape should be stored on that shape's own entry and should leave the other shapes' entries unchanged.

In ColorPickListener, picking a swatch updates the selected sticker and the view. It then writes mask, maskId and clr into the current frame's shp list. If the list is empty, it adds a fresh ShpItem and fills it. Otherwise it always writes to shp.get(0). With a single shape this works. Once a shape is duplicated there are several entries, each tagged with an index, and the selected sticker carries an entryIndex that links it to one of them. Writing to index 0 gives the original the copy's colour and leaves the copy's entry without a colour.

The fix in the non-empty branch is to find the entry whose index equals selectedSticker.entryIndex and set those three fields on it. I use firstOrNull with a safe call. If no entry matches, nothing is written, and no other shape gets the colour by mistake. selectedSticker is already non-null at this point, so the !! is consistent with the rest of the block. The empty-list branch stays as it is. The comments above the method and above the branch should say that the colour goes to the selected shape's own entry.

ShapeColorListener has the same hard-coded shp[0] and needs the same entry-index lookup. The reset path in WorkSpaceClickListener also dereferences selectedSticker and editingSticker with !!. That throws if the selected sticker has been deleted, so it should use a safe call when checking entryIndex. A test should duplicate the sample shape, select the copy and tap a palette colour. It should then assert that the second entry's index matches the copy's entryIndex and holds the colour, and that the first entry's clr is still empty.